The data-binding implementation classes, including the user-name fragment binding, compare against the bare integer 23 when they accept the view model in setVariable and when they notify that property. They compare against 0 when a LiveData observer reports a whole-value change. These numbers silently assume a fixed ordering of the generated binding-resource ids. If a variable is added or renamed, the view model may never be set and screens stop updating, and nothing flags it at compile time. The bindings should refer to the ids by name so they stay correct as the id table changes.

Right now setVariable in FragmentUserNameBindingImpl accepts the model only when variableId equals 23. It then stores it as a LoginVm, sets dirty flag 0x20 and calls notifyPropertyChanged(23). Each onChange handler marks its dirty bit only when fieldId equals 0. Those handlers cover the login header and the view model's userIdentifier, isEmployeeCodeMode, userIdErrorRes and isBusy LiveData. Both numbers are the ordinal values of entries in the generated BR table. Any change to the set of binding variables across the modules can renumber viewModel. If that happens, setVariable returns false for the real id and the layout never binds. 0 is the conventional value of _all, but writing it as a number hides the intent.

I will reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by name. I use the fully qualified name so no new import is needed and it is explicit which module's BR table owns the id. I could instead define local constants of 23 and 0 in each class, but that keeps the same drift risk. The only durable option is to read the generated table. The dirty-flag bit values stay as they are, because they are private to each class and have nothing to do with BR ordering.

The same literals appear in many sibling implementations. FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl and others all need the same substitution in setVariable, in the notify call and in their field-change checks, so they stay consistent. Some of those classes have comments that mention "variable id 23" or "field id 0". Those comments will now be slightly stale, and I should probably reword them. One thing still needs a look: whether every binding's layout variable is actually named viewModel in the BR table. Some of these classes expose the model as vm, and the id must match the name their layouts declare.

A test should call setVariable with BR.viewModel and confirm it returns true and a rebind follows. It should also call setVariable with some other id and confirm it returns false. It should check that a LiveData change reported with BR._all sets the matching dirty flag, while any other field id leaves the flags unchanged.